The SMS launch code passes the raw integer 268435456 to addFlags and relies on comments to explain that it means "new task". This pattern repeats across many click listeners and helpers. Readers should be able to see the intent flag by name, without a decoding comment.

In SendSmsAction, the click handler builds a SENDTO intent for an smsto: URI. It adds flag 268435456 and starts it. On any exception it retries with SEND on the same URI, and if that also throws it shows a toast. A comment says what the number means and that any exception falls through to the SEND retry. The same literal shows up in MultiClickListener, ViewContactClickListener and its variants, ContactActionClickListener, CallLogMenuClick and the Kotlin CallUtils. I want to replace each one with Intent.FLAG_ACTIVITY_NEW_TASK. I am not adding a shared helper here, because that would change the structure and not just readability.

The value does not change, so the behaviour stays the same, including the SEND fallback and the toast. I trim the comment so it only describes the fallback. I leave the bare 0 for the toast length alone, since its comment still covers it. Intent is already imported, since the code declares its variables with the type Intent. Other files probably still need a search for leftover literals. A test is hardly needed beyond checking that the build compiles.